In the fans list, reloading from the first page (for example when tapping the "all fans" filter after scrolling down) clears and refills the list but leaves the scroll position where it was. The user should see the top of the fresh list, and reaching its end should load the next page again.

Today initData clears fans when page is 1 and then appends the new list, but nothing resets fans_listview's scroll offset. After the user has scrolled through earlier pages, a reload shows the new first page somewhere in the middle instead of at its start. It can also confuse the end-of-list paging logic, which probably depends on where the list sits. The simplest fix is to call fans_listview.scrollToPosition(0) right where the list is cleared for page 1. That ties the reset to the same condition that replaces the data, rather than to each click handler that triggers a reload.

The test should scroll deep and then click all_fan. It should check that fans holds 10 items, idle the main looper, and assert that the list cannot scroll up. Then it should scroll to position 9 and wait for 12 items, to prove that paging still works after the reset. The existing all_fan check at the end of the test moves into this step.